Shared pieces this activity depends on are being renamed across the project. On the request object, setResultCallback becomes setCallback. On Title_View, the backButton field becomes backIcon. The feedback submit method becomes submitFeedback. Until this feedback screen is updated to the new names, it does not compile and cannot be used. Its behaviour should stay exactly as it is.

Right now FeedbackActivity creates a VersionRequest in onCreate and registers itself through setResultCallback. It wires the title's back control through titleView.backButton. On submit it disables the button, greys it out, and calls feedbackRequest.submit(1, phone, qq, content). The project is renaming these members. Other activities already move to setCallback and backIcon, and the title's rightText becomes rightTextView. So this file has to follow, or it stops building. I'll only change the names: setCallback, backIcon, and submitFeedback with the same four arguments. I won't add shims or keep the old names as aliases, because the other screens are switching outright.

The order of calls stays the same. The callback is set right after construction, and the button is still disabled before the request goes out. The comment says onReturnFailResult restores both the enabled state and the colour, so that failure path still needs a check against the renamed request. I should confirm that submitFeedback on VersionRequest takes the same parameters and sends the same request type as submit did. A quick manual test should show the back icon closing the screen, a submit reaching the server, and a failure bringing the button back.